The table layout code is hard to read. The page counter sits in the shared x/y holder array and is reached through a bare index 2 in several places. Method parameters called `rowCount` and `columnCount` actually hold positions, not totals. Anyone maintaining pagination across tables, rows and the document has to guess what each slot and argument means. Please make the intent clear through names alone: the page slot should be named wherever it is read or written, and the row and column accessors should say they take an index. The layout results must stay exactly the same.

In `Table`, painting the rows saves the current page count from `holderForXYA[2]`, resets that slot to zero so only the pages used by the rows are counted, and adds the saved value back once the rows are done. `TableRow` does the same thing per column, keeping the largest count, and `DocxDocument` increments and stores the same slot. The literal 2 carries all of this meaning and nothing names it. There is a clear risk of someone confusing it with the x or y slots, which `DocX_Util` already reaches through helpers such as `getYFromArray` and `updateYPosition`. I'll use the named constant `DocX_Util.PAGE_INDEX`, probably added next to those helpers, at every site rather than adding more getter/setter helpers. The save-reset-restore pattern here writes the slot directly, and a constant keeps each line readable without changing the flow.

`getColumnWidth(int columnCount)` and `getRowHeight(int rowCount, ...)` check their argument against `>= 0` and `< noOfCols` or `< getTableRowA().length`. That makes them zero-based indexes, so I'm renaming them `columnIndex` and `rowIndex`. The bounds checks and the 0 fallback stay as they are. `TableRow` still passes its loop counter `columnCount` into `getColumnWidth`, and that is fine because it is an index in practice. Renaming a parameter doesn't affect callers, so no signatures outside this file move.

Because this is purely a rename, a test should pin down the current behaviour: the total page count for a document containing a multi-page table. After layout, `getDocxProperties().setPages` should receive the same value as before. `getColumnWidth` and `getRowHeight` should still return 0 for negative or out-of-range positions. I still need to confirm that `PAGE_INDEX` equals 2 and that no other class reads the slot through the bare literal.